The header binding declares its bound view model field as HeaderViewModel, but the screens built on it bind a TitleViewModel. A subclass therefore cannot store or read its model through the shared mViewModel field. The shared field should hold the model type these bindings actually use.

HeaderBinding declares a @Bindable public field, mViewModel, typed HeaderViewModel, next to titleTv. The subclass CleanBinding is being moved onto the conventional names: mViewModel, executeBindings() and requestRebind(). Its setViewModel accepts a TitleViewModel and writes it into this.mViewModel. Its executeBindings reads this.mViewModel into a TitleViewModel local and then pulls LiveData fields from it. Against a HeaderViewModel field, neither the write nor the read type-checks. The real fix is in the base class: retype the field to TitleViewModel and switch the import to match.

I could cast inside the subclass, or keep a separate viewModel field there. Casting only hides the mismatch. A second field would leave mViewModel stale for anything else that reads the base field. So I keep one field with the right type.

Any other subclass of HeaderBinding, and any code that still assigns a HeaderViewModel to this field, probably needs a look. Layout variables that declare the model's type may need the same look. A test should check that the project compiles. It should also check that after setViewModel, executeBindings sees the same instance and writes its title text into titleTv.